The Javadoc on the instrumented tests names scenarios by job numbers, as in "Jobs 24 and 25" or "Jobs 24 to 31". A reader who does not know that numbering cannot follow these references. The comments should describe each scenario in plain words so the tests explain themselves.

In MeetingListTest, the Javadoc of the meeting list test opens with "Jobs 24 and 25". The one on noMeetingsWithoutTheMeetingLicence says "Jobs 24 to 31 need the meeting licence". Those numbers point to a list that lives outside the code, so the comments only make sense next to it. The rest of each comment already describes the scenario. My fix is to drop the job prefix and, where the number was the subject of the sentence, put the feature name in its place. So "Jobs 24 to 31 need the meeting licence" becomes "Meetings need the meeting licence", and I rewrap it as a multi-line Javadoc. I don't move the mapping into some other annotation, because that keeps the outside dependency alive.

The same job numbering is used in the Javadoc of other tests too: scan, scan cloud storage, share steps, Meet Now, one-tap meeting, setup wizard, Meet and Share setup, collaborate setup and print-from-cloud. Those need the same rewording, for example "Job 27" becomes "Meet Now", so that no numbered reference is left behind. Only comments change, so no test behaviour changes and nothing new needs to be checked. Compiling the test sources is enough.